When the OneDrive sign-in client cannot be created, for example because the authentication library reports a client error during setup, tapping sign-in should not leave the OneDrive storage stuck partway into a login. The failure should be reported to the user, and the storage should end in the logged-out state so that a later sign-in attempt can start cleanly.

Client creation happens asynchronously, and its outcome comes back through OneDriveClientAppCallback. If onError fires, OneDriveRemoteStorage probably has no usable client. A later signIn then either fails inside MSAL or moves the state toward logging in with nothing to finish it. That likely strands the storage in an intermediate state, with nothing shown to the user. I want signIn to check whether a client exists before it starts. If there is none, it should report the failure and set the state back to RemoteStorageState.LoggedOut. I prefer this to retrying client creation inside signIn. A silent retry hides the error, and the creation callback path is already where the failure is known. The user-facing report still needs a look at how other cloud errors are shown, so the message matches.

The test pins this down. It builds a storage from the Robolectric application and feeds the callback an MsalClientException. Then it calls signIn with an ActivityHolder wrapping a set-up FragmentActivity and asserts that get_state() is LoggedOut. The test must not crash on the missing client. The activity needs to be a FragmentActivity, because any dialog or report path probably uses its fragment manager.